Opening the favourites picker from a favourite app's long-press sheet ("Edit favorites") and confirming should just save the chosen favourites. Today it behaves as if the first-run setup were still in progress and redoes the setup's steps, which is confusing for returning users.

In FavoritesSetup I build an AppFilterStore seeded from the stored FAVORITES_KEY set, wrap it in a FavoritesHost, and show a FavoritesFragment. The host never learns whether this is the first-run setup or a later edit from the options sheet. So confirming probably runs the setup continuation in both cases. The stored BOOT_STATE already records progress: once it is at least 1, the setup is behind the user. I mark the host as completed from that value, defaulting to 0 when it is absent, rather than threading a separate "from options" argument through every caller. That way every entry point after setup behaves the same, and a fresh install still runs the full flow.

I still need to check that FavoritesHost actually branches on completed when confirming, so that it saves and skips the follow-on steps. The test should use a returning user with "com.example.mail" stored as a favourite, open Edit favorites from the long-press sheet, and press Confirm. It should then assert that the favourites preference still holds exactly that app and that no setup steps run.